The menu list screen can show stale or wrong state after reloading. A successful menu item load can leave an earlier error status visible, and reloading brands can duplicate brand entries. The fallback to the first brand's first menu can also leave the screen pointing at a previously selected brand. The menu screen should always reflect the current, consistent brand and menu.

In the item-information success callback, `onRequestSuccess` resets only the empty status with `setEmptyStatus(false)` before building `menuListData`. An error status set by an earlier failed request is probably still showing on top of good data, so that status needs clearing there as well. When the brand list arrives, the mapped `temp` list is appended to `brandDataList` with `addAll`. A second load therefore stacks duplicates, and `get(0)` may not be the brand the latest response intends.

The fallback runs when `menuListData` is empty and `pendingRequests` is empty. It sets `menuId` from the first brand but leaves `brandId` as it was, so the pair can disagree. I'll clear the list before adding, and I'll set `brandId` alongside `menuId`. Clearing in place rather than reassigning keeps any other holders of the list reference valid; this is probably adapters, which still needs a look. A test should reload brands twice and check that the count does not grow. It should check that the fallback's `brandId` matches the first brand. It should also check that a success after a failure hides the error status.